The free-coins ad handling in the chat gift screen reads an ad-count field on StartAdBO that no longer matches the field the class exposes, so the code does not build. The free-coins entry should again react to how many ads are available, both on update and on the event.

The gift fragment decides whether a rewarded ad is available in two places by checking a count on StartAdBO. The first is updateFreeCoinsAd: when the count is positive it logs a "shorts_freecoins" trace with action 7 and the live id. Otherwise it greys the text and builds a countdown toast. The second is onEventMainThread: when the count is positive and AdDispatcherUtil reports ad type 400, it shows freeCoinsLayout, sets the text to #FF888888 and sets adFailed. Both read adCount (bo.adCount and event.adCount), but StartAdBO probably names the field count, so these references do not resolve.

The fix is to read count in both places and leave the greater-than-zero checks and the rest of each branch alone. I'd rather not add an adCount alias to StartAdBO, because two names for one value can drift apart. I should search the project for any other readers of adCount. A test should confirm that a positive count takes the ad-available path in both methods and that zero takes the countdown path in updateFreeCoinsAd.